The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's internal listener class is `DebouncingOnClickListener`, so these bindings probably fail to compile. The click handlers for back, commit, save and guide taps need to build again and keep their debounced behaviour.

Right now `CommonProblemFragment_ViewBinding` finds `back_iv` and sets an anonymous `DebouncingClickListener` on it. Its `doClick` calls `target.onClickedBack()`. The same wrong class name appears in every fragment binding: comment, catalog, currency, purchase list, data modify and others. The cause is the wrong name, not the logic. The fix is to rename the import and the anonymous subclass to `DebouncingOnClickListener` while keeping `doClick` overridden as-is. Dropping the debouncing and using a plain `View.OnClickListener` would lose the guard against double taps that the comments rely on, so I won't do that.

I have to catch every use, including the second and third listener in files with several bound views, and comments that name the class. `PurchaseListFragment_ViewBinding` seems to lack an `unbind()`, which `Unbinder` probably requires, so it needs one that clears the target, the list field and the back listener. A build check should confirm that every binding compiles.